The report command's `execute` logic is hard to read and review. Every condition goes through tiny private helpers that turn booleans into 1 or 0 and then compare them to zero, or that wrap a plain `==`, `<` or null test. Working out when a report is refused or sent takes far more effort than it should. The sibling command classes have the same problem. I want the report command's checks written as ordinary Java conditions, with the single-use helpers gone. Its behaviour must stay exactly the same: same checks, same order, same messages.

Right now `ReportCommand.execute` runs its checks through helpers like `isZero`, `isNonZero`, `isNull`, `isSame`, `greaterOrEqual` and `lessThan`. Most boolean checks get converted to an int with `? 1 : 0` and then passed to `isZero` or `isNonZero`. The player check, the blocked-server check, the `ReportHandler.isActive` check and the permission-and-silent filter on recipients all work this way. The target lookup uses `isNull`, the self-report guard uses `isSame`, and the loop that builds the reason uses `!greaterOrEqual(i, strings.length)`. All of these are correct. They just hide the plain condition behind a round trip through an int.

The need is readability, not a bug fix. So the job is a strict rewrite where each call is replaced by the condition it already computes. `isZero(x ? 1 : 0)` becomes `!x`. `isNonZero(x ? 1 : 0)` becomes `x`. `isNull(o)` becomes `o == null`. `lessThan(a, b)` becomes `a < b`. `!greaterOrEqual(i, len)` becomes `i < len`. I could keep the helpers and just make them take booleans, or move them into a shared utility class for all the commands. Either way a reader would still have to jump to a definition to see a one-operator check. Inlining leaves nothing to look up.

I need to stay exact in a few places. `isSame` compares references with `==`, so the self-report check becomes `proxiedPlayer == player`, not `equals`. That matches the current semantics, and swapping in `equals` would be a separate decision. The permission-and-silent filter keeps `&&`, so the silent-set lookup still runs only for players who have the permission. The null guard on `proxiedPlayer.getServer()` stays a ternary, so a target with no server still produces a null `serverInfo2`. That still leads to the `ints[9]` message. The `messages` and `ints` tables and the `decrypt` setup in `initStrings` are left alone. That is outside this cleanup and I won't touch or interpret those strings.

Once the calls are gone, I can delete the definitions of `isZero`, `isNonZero`, `isNull`, `isSame` and `greaterOrEqual` from this class. `lessThan` also stops being called in `execute`. Its definition still needs a look, and if nothing else in the class uses it, it should go too so no dead helper is left behind. The other command classes have the same pattern: `HighStaffChatCommand`, `HubCommand`, `JoinCommand` and `MaintenanceCommand`. They should get the same treatment so the codebase reads consistently. In `MaintenanceCommand` that includes writing the maintenance flag as a literal `true` or `false` rather than deriving it from the number table. Helpers that still have callers in those classes, such as `isLess` in `HighStaffChatCommand`, stay until their uses are rewritten.

A test should confirm that nothing observable changes. A non-player sender gets the `ints[3]` message. A player on the server named by `messages[ints[4]]` is refused. Too few arguments yields the `ints[6]` message. An unknown target gives `ints[8]` and a target without a server gives `ints[9]`. Reporting yourself gives `ints[10]`. An active player gets no report sent. The reason is joined from `ints[1]` up to the last argument. Only permitted, non-silent players receive the notice, and the cooldown is applied only after the guards pass.

Since the rewrite is mechanical, I'll mostly check it by comparing each old condition with its new form for negation mistakes. Flipping a `!` in `isActive` or the silent check would quietly break reporting.